The game-charge activity's view fields still use raw layout-id names such as phone_charge_bean_content, phone_charge_bean_cb and charge_coupon_layout. This makes the helper classes that read them hard to follow. The fields should get clear camelCase names across the whole charge flow, with no change in behaviour.

BeanCheckedListener2 builds an HTML string from activity.beanUsed and PhoneChargeUtils.formatFenToYuan in both branches of its checked-state handling. It then writes the result through activity.phone_charge_bean_content. The activity is probably being moved to descriptive field names, so this listener has to follow. Here that means pointing both setText calls at beanContent. The text-building logic and both branches stay as they are; only the field reference changes.

This is a pure rename, so every reader of the old names has to move together, or the build breaks. Those readers include PayInfoResponseHandler (couponTitleText, beanTitleText, beanLayout, beanCheckBox, couponLayout, virtualAssetUsed) and ClearInputClickListener2 (qqInput), plus other helpers that still need a look. I'm not adding a compatibility alias, because two names for one view would only add confusion. The compiler is the real test. A quick manual check should still confirm that toggling the bean checkbox updates the same TextView with the same formatted text.